In CatalogResourceProvider, the fallback branch returns whatever FileContentTypeKt.b() produces, and that name gives no hint of what the value is. Readers should see directly that this branch builds ktor's file-extension-to-content-types mapping from its mime list, without chasing an opaque helper.

Right now every numbered case in this Function0 builds a compose string resource. The default branch instead delegates to FileContentTypeKt.b(), whose result is not a resource at all. Nothing at the call site says what it computes. Its role is probably the initialiser of ktor's contentTypesByExtensions. I want the branch to express that computation itself: take MimesKt.getMimes(), turn it into a sequence, and group the pairs with FileContentTypeKt.groupByPairs. A short comment will name what it initialises. I prefer this to just renaming b(), because the body is then self-explanatory and matches how the sibling providers are being rewritten. The reverse map in CatalogResourceSupplierF swaps each pair before grouping, and MimeResourceFactory calls MimesKt.loadMimes() instead of an unnamed MimesKt.b().

I still need to check that groupByPairs and getMimes are reachable from this class with the expected signatures. I also need to confirm the argument order, since swapping first and second would silently build the reverse map. This branch probably runs once behind a lazy holder, but if it is invoked repeatedly it now rebuilds the map on each call, so that is worth checking. A test should confirm two things. First, an unlisted index returns a map equal to ktor's contentTypesByExtensions. Second, case 6 still returns the playground_settings_optimal_condition resource.